The image grid adapter still calls Glide through unreadable short names such as `e0`, `i_2` and `y`, and reads each item's file through `n()`. Nobody can tell what the thumbnails do. The grid should use Glide's real public API and the item's readable path accessor, while keeping the same centre-cropped, rounded-corner look.

Right now the adapter loads `new File(item.n())` and applies a `RequestOptions` built with `e0(new i_2(), new y(20))`, imported from `com.bumptech.glide.load.q.d`. The comment above says the first transform runs first and then `y(20)`. That ordering fits a center crop followed by 20‑pixel rounded corners. Glide's public names for these are `transform`, `CenterCrop` and `RoundedCorners` in `load.resource.bitmap`, so I swap them in and keep the order and the radius. Crop then round matters. Rounding first would let the crop cut the corners off. Other adapters and fragments are moving from `n()` to `getPath()` on the picker's media item, so I do the same here with `item.getPath()`.

The item type `n` stays as it is for now. Renaming it probably touches the picker library's callers, which still need a look. The stale "y(20)" comment could be updated too. A test should check that a thumbnail is still cropped to fill the view with rounded corners, and that it loads from the path returned by `getPath()`.